Launch-time chores on the watch are written inline in more than one place. Examples are pruning saved matches older than 30 days and sending unsent matches once the phone is reachable. Each caller repeats the details, so the chores are hard to keep consistent. They should run through one shared, labelled entry point.

Today onCreate in WatchApp launches a coroutine on container.scope. It computes a cutoff of 30 days before now and calls DbCalls.execute on the watchDao's db with qf(cutoff, 2). That inline block is tagged only by the comment "WatchLaunchTask label 14". MainActivity does something similar for label 6, calling repository.refresh() directly. Because the logic is spread across callers, the labels exist only in comments. I want each launch chore dispatched by its label through WatchLaunchTask, constructed with the context and the label and invoked with the coroutine scope. Then the app just says "run task 14" and the details live in one place.

This lets me drop the DbCalls and qf imports here. MainActivity switches to label 6 the same way. The work still runs on container.scope, so the threading is unchanged. I still need to check that WatchLaunchTask's label 14 branch uses the same cutoff and query as before. A test should pin that labels 14 and 6 do what the inline code did: deleting only matches older than the 30-day cutoff, and refreshing the repository respectively.